In the base activity, the method that fills the top bar's title and its four side views is named `setupImmersive`. Nothing about it concerns immersive mode, so readers and subclasses are misled about what it does. It should carry a name that reflects applying the top layout, with no change in behaviour.

Right now each of the top-bar setters in `ZSLAppBaseActivity` stores its title, text and image fields, then ends by calling `setupImmersive()`. That method writes into the top bar views: it sets the title text and fills all four side views every time, leaving visibility to decide which of them appear, and a res of 0 clears an image. None of this is about immersive or status-bar handling, so the name points readers to the wrong place. I'm renaming it to `applyTopLayout` and updating every call site in the setters so the logic stays exactly as it is.

The method is `protected`, so subclasses that override or call `setupImmersive` probably exist and still need a look, since an override would quietly stop taking effect. The Javadoc in the `TopLayoutWidget` enum mentions the method by name and has to change too. A test should confirm that each setter still fills the title and side views the same way.